When the monthly bank-deposit carry-forward opens a new month, each bank's local closing amount starts at zero, even though its local opening amount is filled in correctly. For default-currency banks nothing corrects this afterwards, so their local closing balance stays wrong. A carried balance should open with its local closing amount equal to its local opening amount.

The insert that copies last month's BankAmount rows into the new YM_ sets EndAmount_ as both the opening and the closing amount. It computes LocalInitAmount_ as EndAmount_*EndExRate_, but it hardcodes the last column, LocalEndAmount_, to 0. updateExchangeRate joins scmbank on the bank name and skips default-currency rows, which "keep their copied values". So for those banks the zero is final. With in and out both zero, the local closing amount should equal the local opening amount. The simplest fix is to write EndAmount_*EndExRate_ into that column at insert time, not to add a later pass that patches it. The comment's example needs updating to match: 1000 at 7.1 gives 7100 for both fields.

While in updateExchangeRate, I see it selects only b.*, so the joined scmbank currency is not in the result. The code that follows probably needs Currency_ to find each bank's rate, so I'll select s.Currency_ too and check how it is read. A test should seed last month's row for a rate-1 bank with EndAmount_ 1000, run carryForwardBank, and assert that both LocalInitAmount_ and LocalEndAmount_ come out as 1000.